Callers of AppText currently receive every resolved display value as a bare CharSequence. Code that knows the text is plain has to cast, and code that only holds a key has to fetch the template first. Callers should be able to get the resolved text typed as the caller needs, or the raw string, with no casting.

Right now getDisplayValue returns CharSequence. If a formatter is present, it checks the value, runs Html.fromHtml with flag 63 and returns the Spanned result. If not, it returns the raw String. So a caller that wants a String for a plain entry still gets a CharSequence and has to cast. I am making getDisplayValue generic in T, so the call site picks the type and the cast is unchecked inside the method. The catch is that if a caller asks for String on a formatted entry, the Spanned goes back and the failure is a ClassCastException at the call site, not here. I am accepting that, but the javadoc has to state it.

For convenience I am adding a static get that goes from an AppTextKey through MessageTemplates to the resolved value. I am also adding getText for the raw string, asCharSequence for callers that want the old type, and thin resolve and value accessors. Existing callers of getDisplayValue probably now need an explicit target type, so they need a look. Tests should check that a plain entry comes back as a String equal to value, that a formatted entry comes back as a Spanned, and that asCharSequence works in both cases.